On the breeding screen, tapping a house row or opening the daily production report can pass a report date that differs from the date the user sees in the screen's date display. The collect page then opens for the wrong day. Separately, when there is no feed data the feed label can keep a stale caption from an earlier load. Navigation should use the date shown on screen, and the label should always read correctly.

Right now the click handlers put the `reportDate` field into the shared `bundle`. That happens for the house-row click, the `action` branch that goes to `COLLECTFRAGMENT`, and the header click that opens "生产日报". The `time` view is what the user actually sees and picks from. The field and that text can probably drift apart, for example when the field is set from a response or stays at an older value while the user has changed the displayed date. Since the bundle is a shared field, a wrong value also sticks around for later clicks. I'll read `time.getText().toString()` at each of those three navigation points so the date always matches what's displayed. I won't try to keep `reportDate` in sync everywhere it might change, because that's harder to get right. I still need to check that the `time` text uses the format the collect fragment expects. I also need to check what happens if `time` is empty before its first load.

In the feed-consumption branch where `foodUsed` gets "0kg", `feedTv` is never set. If an earlier load had set "公/母日耗料", that caption stays up. I'll set it to "日耗料" in that path to match the sibling branch. A test should change the displayed date, then tap a row and check that the bundle's `reportDate` equals the shown text. It should also check that a zero-feed response after a male/female response shows "日耗料".